The estimate details screen only displays an estimate. A user who opens it cannot delete the estimate from there, even though the app's shared delete confirmation is used on other screens. The same gap exists on the invoice, expense and announcement details screens. When a user confirms deletion here, the estimate should be deleted on the server through the "estimate-delete" endpoint. The server's message should appear as a toast, and the screen should close when the delete succeeds. If the server rejects the request, its message should be shown and the screen should stay open.

Right now EstimateDetailsActivity implements only ErrorListener. In onCreate it sets up AppPreferences, the Retrofit ApiService and a NetworkCaller2 presenter, then calls loadEstimateDetails. onMessage parses the response and shows a toast when "success" is not "true". Otherwise it reads the "data" object and fills the text views. The screen has nothing that can act on a delete confirmation, so the shared confirm flow has nowhere to deliver its result.

I'll make the activity implement ConfirmCallback and put the delete request in onConfirm. The request is a JsonObject carrying estimate_id, tenant_id and staff_id, with the last two taken from session.getUserDetails(). It goes out through apiService.deleteEstimate with ApiClient.getHeaders(this, true) and is enqueued on a NetworkCallerCallbackB tied to the presenter, using request code 1002. That way the response comes back through the same onMessage as the details load. I could write a separate Retrofit callback or an anonymous ErrorListener, which is how the announcement screen does it. Going through the presenter is better because it keeps one parse path and reuses the existing handling for a false "success".

In onMessage, the existing failure check runs first, so a rejected delete shows the server message and leaves the screen open. I'll add a branch for requestCode 1002 right after that check. It shows the message and calls finish(), and it must return before the code reaches root.getJSONObject("data"). A delete response probably has no "data" object, so without the early return the parse would fail.

The confirm helpers used elsewhere probably expect certain public fields on the host activity. For that reason I'm adding showCaseState, loaded from session.getShowCaseState() in onCreate, a context field, and a viewPager field. This screen has no tabs, so viewPager stays unset, and I'll say so in a comment. Whatever reads it still needs a look to confirm it handles null. The invoice, expense and announcement details screens get matching onConfirm implementations. ApiService needs deleteEstimate, and its siblings need checking. The ConfirmCallback, ViewPager, Context and ShowCaseState imports are required. I also need to confirm that JsonObject and NetworkCallerCallbackB are already imported in this file.

A test should confirm three things. After onConfirm, the request hits the delete endpoint with the three ids. A successful 1002 response shows its message and finishes the activity without touching "data". A failure response keeps the activity open. It should also confirm that a plain details load still fills the views as before.